The registration-buyer data binding class, and several other binding classes and fragments, look up view ids through `R.IdResources` rather than the usual `R.id`. `R.IdResources` is an unclear form that the project's resource class probably does not provide. As a result, these classes likely fail to build, or the buyer registration screen cannot bind its views. Every view-id reference should go through the standard id resources so that the screens build and bind their views correctly. The slot numbering must stay exactly as it is.

The static initializer of `FragmentRegistrationBuyerBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Those slots run from 1 to 15, covering scrollView through hcpView. Slot 0 is the root FrameLayout, which is found by tag instead. Every key is read as `R.IdResources.<name>`. The generated resource class exposes view ids under `R.id`, so this nested name probably does not resolve. If it does not, the class does not build. If it resolves to something unexpected, the ids would not match the inflated views and the bindings would come out empty.

The fix is to point each key at `R.id.<name>` and leave every slot number as it is. The constructor depends on those positions when it casts the bindings array into the typed fields. The code also suggests another route: supplying an `IdResources` holder so the existing references keep compiling. I do not want that. It would mean hand-maintaining an alias over a generated class, and every other access to ids should read the normal way. Some files use the fully qualified `id.co.quasalix.R`. That leading `id` segment is the package name, not the resource type, so those references become `id.co.quasalix.R.id.<name>`.

The same replacement is needed in the other binding classes, including the aqua, PLN, pulse pager, seller registration and Mokado header bindings, and in `findViewById` calls such as those in `AddressFragment`. Other places probably need the same change, so I should search the whole project for `R.IdResources` rather than trust a partial list. `hcpView` appears in more than one layout, which is fine because each binding maps ids for its own layout only. A test should inflate the buyer registration layout through the binding and assert that each id-looked-up field, such as `nameView`, `radioGroupSex` and `hcpView`, is non-null and is the view with the matching id.